The photo album detail screen registers its list item binders through classes with opaque one- or two-letter names, such as C0 for picture items and w0 for date-title items. The code is hard to read and hard to search, and other screens use the same binders. I want these references to use descriptive binder names so that readers can tell what each list item renders. Behaviour should stay the same.

In LvPhotoAlbumDetailActivity, the picture binder is held as mLvPictureHolder with type C0. It is built from mLvPhotoAlbum.id and registered for LvPicture. A separate w0() is registered for LvCardTitle. Nothing at the call site says what C0 or w0 render, and the type of a lateinit field reads as noise. The fix is a straight rename at every use: imports, the field type, the constructor call and the addItemBinder registrations. The constructor arguments stay exactly as they are. I prefer this to adding comments or typealiases next to each call site, because the same binders are registered in other places too. DeskUHistoryActivity also uses w0 for LvCardTitle and I0 for its pictures. Renaming the classes themselves fixes every caller at once.

Other places have to move in step: the binder class files, and every screen that imports from the X0 package. Some names in that package may be left alone; StarMouldListActivity still imports o1, for example. Because C0 and I0 both bind LvPicture, the new names must keep them apart. The photo-album binder takes an album id, while the other takes a boolean. There is no runtime change to test. A successful compile, plus a quick look that the album detail list still shows pictures and date titles, should be enough.